The dashboard pauses and resumes its charts through a chart method whose one-letter name gives no hint of what it controls. Reading the pause code, or the daily metrics rows that use the same call, means guessing its effect. It should get a clear, descriptive name without changing what it does.

Today the pause helper stores the flag in chartsPaused and then calls d(!paused) on each of the six charts: ctChart, signalChart, ratChart, dropChart, ratPercentChart and appUsageChart. The comment above it says all six must already be assigned, and that onCreateView calls it at its end to apply the flag held so far. That contract stays as it is. The argument is the inverse of the pause flag, and as far as I can tell it decides whether the chart uses raw values. So I am renaming the chart method to setUseRawValues and keeping the boolean exactly as it is passed now.

I could keep d and add a readable alias beside it. That would leave two names for one setting, so I am doing a clean rename. Every caller has to follow. DailyMetricsAdapter calls d(true) on each row chart, and any other users of the chart view still need checking. The map fragment gets the same treatment for its GoogleMap calls. A test should show that pausing and resuming the dashboard still flips the setting on all six charts, that before and after view creation are both covered, and that the daily metric rows keep raw values turned on.